The anonymous request callbacks in this activity override `onError(Throwable ex, boolean e)`. The single-letter name `e` for the boolean misleads readers, since it suggests an exception rather than a flag. The wanted outcome is a descriptive parameter name, consistent across every callback in the file, so the error handlers are easier to read and maintain. Behaviour must not change.

Each network callback in the activity overrides `onError(Throwable ex, boolean e)`. Most bodies are empty. One handler stops the `swipeLayout` refresh and, for the latest request, closes the dialog, marks load-more as failed and restores the page. The boolean `e` sits next to a `Throwable ex`, so it reads like a second exception. It is really a flag, and judging by the callback's shape it probably says whether the error happened inside the success callback. I am renaming it `isOnCallback` in all five overrides so they match each other and, probably, the interface's own naming.

This is a pure parameter rename, so it does not affect override resolution, and no caller changes. None of the handlers seem to read the flag. Still, in the one with a real body I need to check that nothing refers to `e` by name, or that code would stop compiling. That handler keeps its comment and its logic. No other file needs changes. A test only needs to confirm that the error path still ends the refresh spinner and restores the page as before.